The stamp-writing methods in Expression5Activity open a FileWriter on a small relative file, append one value, and never close the writer. As a result, the text may never be flushed and the file can stay empty or truncated, and file handles leak. The birth-year stamps also format the year with the week-based pattern, so in the last days of December or the first days of January the computed year can be off by one. Every stamp should reliably contain its full value, and the year should always be the calendar year.

Every write method in this activity works the same way. It checks that a relative file exists, opens a new FileWriter on it, which replaces the file's contents, appends a value plus a numeric suffix, and catches IOException with printStackTrace. The value is a density, an exit time, a process name, or a birth date such as "(currentYear - 451)-01-01" followed by "451". None of these methods closes the writer. FileWriter buffers through its encoder, so text appended without a flush or close may never reach the file before the object is garbage-collected. The file can be left truncated to zero length, and each call also leaks a descriptor.

The birth-year methods build currentYear by formatting new Date() with SimpleDateFormat("YYYY") and parsing it back with Integer.valueOf. Uppercase Y is the week-based year. Around New Year it can differ by one from the calendar year, and the existing comment in writeBirthYearStampFive already says so. Lowercase "yyyy" is the calendar year and is what "-01-01" and the subtraction of the suffix clearly intend. The same pattern is in writeBirthYearStampOne through Seven, so I fix all of them, and I drop the now-stale explanation from the StampFive comment.

For closing, the smallest fix is an fw.close() directly after each append, inside the existing try. close() flushes before releasing the stream, so no separate flush is needed. A try-with-resources block or a finally would also close the writer when append throws. I keep the plain close call so every method keeps its current shape, and so this file matches the same edit across the sibling activities (Callback0Activity, Framework17Activity, Operator8Activity and others), which call close() right after the append the same way. The remaining gap is that an exception from append skips the close. That path already lands in the catch and only prints a trace, so I accept it here.

Some writes sit inside nested blocks, such as the processName writes with suffixes 9732, 8414 and 1739, which are deeper in a loop or condition. Each of those gets its own close as well, since each creates its own writer. I need to be sure no method reuses a writer after the append, because a second append on a closed FileWriter would throw. In these methods each writer is local and used once, so that holds.

The year fix has edge cases of its own. With "yyyy", a date of December 31 always yields that calendar year, where "YYYY" could give the next year under locales whose week 1 starts before January. The subtraction itself is unchanged, so large suffixes like 4302, 5158 or 6559 still give a negative year string with a leading minus. That matches what the doc comment on writeBirthYearStampFour already describes.

Tests should pin down two things. First, after each write method runs against an existing file, the file holds exactly the expected value plus suffix, for example the birth string ending "-01-01451", and is not empty. Second, with the clock fixed at a late-December date whose week-based year differs from its calendar year, the birth-year prefix uses the calendar year. A check that repeated calls do not exhaust file descriptors would cover the leak.